The pet detail screen binds the pet's title through PetEntity's old name accessor and imports ArrayIterators from the old `common` package. Both have since been renamed across the codebase. This binding needs to follow the renames so it compiles, and so the pet's nickname still shows in the header.

PetDetailBinding3 works out the displayed name when bits in the 0x812 mask are dirty and a model is present. It calls getName() on model.pet, with an empty string for a null pet and null for a null model. It also imports ArrayIterators from `common`. The pet entity now exposes the field as getNickName(), and ArrayIterators now lives in `util`, so this file no longer lines up with either. The other pet bindings, PetNoteDetailBinding, NoteDetailBinding3, PetOptionsBinding, PetImageBinding and PetCardBinding4, are being moved to getNickName() in the same way, and PetNoteDetailBinding and NoteDetailBinding3 also to util.ArrayIterators.

I'll do a plain rename and keep the existing null handling: an empty string for a null pet, null for a null model. A getName() shim on the entity would only postpone the churn, and it would leave this binding out of step with its siblings. The dirty-flag mask stays as it is. I still need to check any other getName() callers on PetEntity and any leftover `common.ArrayIterators` imports. A test should confirm the bound name is the nickname, that a null pet gives "", and that a null model gives null.